The operation that sends Offer and Offer Letter data by SMS or email runs with no checks of its own. It goes straight into the transaction and sends messages even for records that should not be sent. Such records should be rejected up front with a clear validation message, so that bad or duplicate notifications never reach candidates.

SendOfferMsg extends HRCoreBaseBillOp and overrides only beginOperationTransaction (and probably afterExecuteOperationTransaction), which hand off to OfferAdviceBizHelper to do the sending. Nothing rejects ineligible records before that point. Any rule would have to live inside the transaction code, where one failing row can't be reported cleanly on its own.

The framework already gives a place for this: onAddValidators. I'll override it, call super.onAddValidators(e) first so the base class's validators stay in place, and register a new SendOfferMsgValidator in the offer validator package. That lets the platform mark failing rows and keep them out of the transaction, rather than me filtering inside the business methods. The validator class itself is new. What exactly it checks, such as offer status or whether a contact address exists, still needs settling against the business rules. Tests should pin down two things: invalid records produce errors and are never passed to the send logic, and valid records still send as before.